Typing a birth time in Adlam digits (for example 14:30) in the start wizard makes the wizard close with a crash. Arabic-Indic and other scripts' digits already work. Adlam times should be saved as the time they read, "14:30", like any other script.

In ListFactory.timeValue the pattern with UNICODE_CHARACTER_CLASS already accepts Adlam digits, because \d matches by code point. Each match then goes to Integer.parseInt. Adlam digits lie outside the Basic Multilingual Plane, so each one is a surrogate pair of two chars. parseInt checks the string one char at a time, a lone surrogate is not a digit, and it throws NumberFormatException. That exception escapes and brings the wizard down. Scripts with single-char digits parse fine, which is why Adlam fails and they do not.

I'll build each number from its code points with Character.digit(int, 10). Catching the exception would stop the crash, but it would return "" and lose a valid time. Rewriting the digits to ASCII first would add a pass for no gain. The regex has already confirmed every code point is a digit, so Character.digit never returns -1 here. The hours < 24 and minutes < 60 checks and the "%02d:%02d" output stay as they are. I'll also mention Adlam in the doc comment. The test sets legal_notice_accepted, walks the wizard with Adlam "14:30", and checks that the stored birthTime is "14:30".